Several trigger tests depend on fixed sleeps and guess when background work is done, so they are timing-dependent and fail on a slow machine. The speed-trigger test assumes the trigger manager has seen a speed drop as soon as the OBD value reads 50. The action-chain test reads theme, SDVC and driving-mode settings right after a short pause, but those are written in the background. The tests should wait for evidence that the work has happened. Coverage is also missing for two cases: an "App running" trigger firing once its app runs, and a free user still being able to edit a stored trigger when at the quota.

The OBD speed test checks that a speed trigger fires once when the speed goes above its threshold, does not fire again while the speed stays above it, and fires again after the speed drops and rises. To create the drop it sets the engine to 50 km/h, waits until `obd("010D")` reads 50, then sleeps 300 ms with `runReal(300)` before raising the speed again. That only shows the OBD repository has the new value. It does not show that the trigger manager has evaluated it and reset its edge state. The 300 ms is a guess, and on a loaded machine the speed can rise again before the manager ever sees the drop, so the re-fire never happens.

I want a signal that comes from the trigger manager itself. The most direct one is a second trigger on the same PID, `"slow"` with `"<"` 100, that shows a "Slow" toast. When that toast appears, the manager has processed a sample below the threshold, so the original trigger's state must also have seen it. Only then do I raise the speed. I considered exposing the manager's internal state to the test, but that ties the test to internals. A trigger firing is behaviour the user can see. The cost is one extra toast, so the final count goes from 2 to 3. I need to make sure the "slow" trigger does not fire at the start while the speed is still climbing. Its condition depends on the speed being below 100, so the count of 3 assumes it fires exactly once in this run. That is worth checking against how the test brings the speed up at the start.

The action-chain test has the same kind of problem. After the notification appears it sleeps 300 ms and then reads `lightMode`, `sdvcStrength`, `sdvcMaxGain` and `selectedDrivingMode` once. Those writes happen in the background, so a single read can come too early. I'll drop the sleep and wait, up to 5 seconds, until all four values match, then keep the remaining assertions as they are. Volume, mute and toast are probably applied synchronously by the executor, since they are asserted right after the notification wait. I'll leave those as direct checks.

The "App running" trigger has no test. The program reads running processes from `ActivityManager`, so the test can drive it with Robolectric's shadow. It saves an `AppStartTrigger` for a package, waits a few real seconds, asserts no toast has appeared, then sets a `RunningAppProcessInfo` for that package on the shadow and waits for the toast. The 3.5 s pause before the negative check has to cover at least one reading of the process list, or the "not yet" proves nothing. I still need to look at how often the process list is polled. The test also needs `ActivityManager` and `assertNull` imports.

The free-tier quota test shows that a sixth trigger is refused, but not that a user at the quota can still change one they already have. Saving `HeadphoneTrigger("free1", false, none)` over the existing `"free1"` should succeed. The count should stay at 5, which the existing `countTriggers()` assertion already checks once the edit runs before it. That only holds if saving under an existing name is treated as an update and not a new row. Probably the quota check counts the stored trigger being replaced; I'll confirm that in the view model.

Together these tests should pin down four things. A speed trigger re-fires only after the manager has seen the value fall below the threshold. Settings changed by actions are eventually persisted. An app-running trigger stays silent until the process appears and then fires. Editing an existing trigger is allowed at the free quota without raising the count.